The current user on AppContext is read through getUser_2(), a name that does not say who the user is. Every request in FragmentRegUserList and the other screens that pulls hosid or duid from it should read from a clearly named logged-in-user accessor. Request behaviour stays as it is.

Right now FragmentRegUserList's onLoad and onKeywordSearch both put hosid from AppContext.context().getUser_2().getHosid() into their request params. The same call repeats across many other places that build requests with hosid and duid: the hospital data and import-log lists, diet patient import, group lists, questionnaires, lectures, home, and message statistics. The name getUser_2 does not say that it is the logged-in doctor. Because the fragment reads it fresh on every load, a clearer name matters wherever someone needs to know which user a request is tied to.

I want every caller to go through one well-named accessor, getLoginUser(), rather than keeping getUser_2 alongside it as an alias. I still need to check that getLoginUser returns the same User.UserEntity that getUser_2 returned, because FragmentQuestionNaireList assigns the result to that type. I also need to sweep the remaining callers in files I haven't touched yet. A test should confirm that the hosid sent on page loads and on keyword search matches the logged-in user's hospital id, and that page_size and the cursor handling are unchanged.